The drawing extension is full of redundant casts that make the code noisier than it needs to be. Every place that obtains a graphics context from the drawing buffer casts the result of createGraphics() to Graphics2D, even though that method already returns Graphics2D. The save routine also casts elements of the shape and polygon coordinate lists to Integer before writing them. These casts add clutter and draw IDE and lint warnings. I want them cleaned up with no change in behaviour: drawing, erasing, polygons and saved state must all work exactly as before.

The drawing buffer mDrawing is a BufferedImage, and BufferedImage.createGraphics() is declared to return Graphics2D. Even so, every call site casts the result to Graphics2D. That happens in the initial setup that fills the paper colour, in the one-touch brush path inside the mouse handler, when a started polygon is closed, in each tool case of the drawing switch (line, rectangle, ellipse, shape), in the continuous and discontinuous brush branches, and in the eraser. Each cast is a no-op that the compiler and IDE flag as redundant. It reads as if the method returned a plain Graphics, which could mislead someone into thinking a downcast was needed.

The save code has the same kind of noise. When it serialises shapesX/shapesY and polygonsX/polygonsY, it casts each get(i) result to Integer before passing it to dos.writeInt. That cast only matters if the lists are raw types. If they are declared with an Integer type parameter, get returns Integer and auto-unboxing to int happens either way. I still need to confirm the declarations of these four lists before dropping the casts. If any of them is raw, removing the cast would make the code fail to compile, because writeInt cannot take an Object. In that case the right fix is to give the declaration its type parameter rather than keep the cast. The polygon-closing and shape code elsewhere converts these lists into int arrays, so it probably already relies on them being typed. That is the part I need to verify.

I am choosing to delete the casts outright rather than restructure the code. One option would be a small helper that creates a configured Graphics2D, since most sites repeat the same setStroke with a round cap and join. That would be a behavioural refactor mixed into a cleanup. The stroke widths also differ between sites: 7 for brushes, 13 for the eraser, and mLineThickness for lines. I'd rather keep this change purely mechanical so it is easy to review and cannot alter output.

There are no edge cases in the runtime sense. Removing a cast to the declared return type produces identical bytecode, since the compiler emits no checkcast for it. Removing an Integer cast on an already-Integer value leaves the unboxing exactly as it was. One thing worth noticing is that a null element in the coordinate lists would throw on unboxing both before and after, so nothing changes there. The save order also stays the same: the shape coordinates, then mPolygonOutlined, then the polygon coordinates, then mPolygonStarted. Files saved before the cleanup therefore still load.

Nothing else in the file needs to change to support this. I should search the whole class for any remaining "(Graphics2D)" or "(Integer)" casts so the cleanup is consistent. Any dispose calls on these graphics contexts stay as they are, since the variable type does not change.

A test only needs to show that behaviour is unchanged. Drawing with each tool and brush style should produce the same pixels in mDrawing. That includes the eraser on both opaque and transparent paper. A save followed by a load with non-empty shape and polygon lists should round-trip the same coordinates and boolean flags. Beyond that, the real check is that the project compiles cleanly and the redundant-cast warnings are gone.